The login model in module_public, along with the other model classes, declares its network calls as returning a type called j imported from package b.a. That name is unclear and hard to read, and callers cannot easily tell what they are working with. Every request method (login, sending an SMS code, changing the password, OAuth login) should expose the standard RxJava Observable type, with the same result payloads as today. That keeps the model layer readable and consistent for presenters and contracts.

LoginModel implements LoginController.LoginModel. Each method fetches HttpApiService from HttpManager and returns whatever the service method gives back, typed as j wrapping Result, Result of LoginBean or Result of SmsCodeBean. I can't tell from the code what j is beyond it being the reactive stream type these calls produce. The presenters treat it as an RxJava stream, and NewsDetailPresenter zips two of them with a two-argument combiner. So I'll use io.reactivex.Observable, the type it stands for.

The bodies stay as they are. Each method still delegates to the same service call: sendCode still goes to getSmsCode, and OauthsLogin still returns the same Result of LoginBean as getLogin. Only the import and the declared return types change. A plain rename only compiles if the other places agree. The LoginController.LoginModel interface has to declare Observable, and so do the matching HttpApiService methods, or the overrides won't match. That probably needs a look at how the service interface is declared. The sibling models (Promotion, Address, NewsDetail, Notice) and the presenters that combine or subscribe to these streams change the same way. In those presenters the combiner's a method becomes apply, and the disposable type changes too. I'm not changing the raw Result in changePwd.

No behaviour should change. The main check is that the module compiles with no remaining b.a imports. A test could mock HttpApiService and confirm that each model method returns the service's Observable unchanged, with sendCode passing mobile and type through to getSmsCode.